The day view factories in this package are built against Dagger classes with unclear names: `dagger.b.e` as the factory interface and `j_2.e` as the null check. These don't correspond to Dagger's public internal API. The factories should compile against the real Dagger runtime and express their intent readably, so the day view graph builds and stays maintainable.

Today SortFilterViewFactory implements `dagger.b.e<LogoUrlResolver>`. Its static `create` asks the `SortFilterViewProvider` for `getItemProvider()` and passes the result through `j_2.e` before returning it. By every sign, `j_2.e` is the null guard for a provides-style return value, and `dagger.b.e` is the factory contract. Dagger's real equivalents are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I map to those. I considered writing a local null check, but that would drift from how Dagger-generated code behaves and from its error message. The same substitution applies across the sibling factories in this package, such as SearchConfigFactory, NetworkingBridgeFactory, AuthBridgeFactory and PollingSessionFactory, so they stay consistent.

The behaviour of `create` should not change. It still returns the resolver itself, not a factory, and it should still fail fast when `getItemProvider()` yields null. A test should cover both: a non-null resolver passes through unchanged, and a null one throws a NullPointerException. I still need to check that no remaining code references the `dagger.b` package.